SpecialViewHolder does not compile: its constructor runs a statement before calling the superclass constructor. Its full-bleed checks also go through an unclear helper, wu.b_2.b, instead of the standard Kotlin equality intrinsic that the other feed classes are moving to. It should build, and full-bleed rows should render exactly as they do now.

The constructor declares a local, root, by casting binding.iconLeft to Specialtem, and only then calls super(root). Java requires the explicit super call to be the first statement, so the class fails to compile. I can fix this by moving the cast into the super call itself and keeping the local assignment after it. A static helper that returns the cast view would also work, but that adds indirection for a single cast. Putting the cast inline keeps the constructor readable.

In bind, row.fullBleed and row3.fullBleed are compared with Boolean.TRUE through wu.b_2.b. That helper's meaning is unclear. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. The other classes changing alongside this one use the same call in the same places, so this stays consistent with them. It is probably equivalent to the current helper, but I still need to confirm that. Behaviour must not change. A null or FALSE fullBleed goes to the else branches. A TRUE fullBleed sets the special container's radius to 0 and the side padding to 0. I also need to confirm the Kotlin stdlib is on the classpath for this module. Tests should check three things: the holder constructs without error, a TRUE fullBleed gives zero radius and zero padding, and a null or false fullBleed gives the non-full-bleed padding.